The activity field that supplies the chooser dialog's rows is being renamed from actionItems to positions. The click listener that opens the dialog, along with the adapter and its comments, needs to use the new name so the dialog still compiles and shows the same entries.

Right now ChoiceDialogClickListener.onClick builds a fresh AlertDialog on each click. It wires in a ChoiceListAdapter over activity.actionItems using the select_dialog_item layout and text1, and hands the chosen row to ChoiceSelectListener. The class comment also names actionItems. The activity's array is now called positions, probably renamed in the activity itself, so every reference has to follow or the build breaks.

I'm keeping this a pure rename rather than adding an accessor or copying the array. The adapter's getView will read the text from positions[position].start and the icon from positions[position].end, and it makes sense for the listener to pass the same array it reads. Nothing else changes: not the dialog construction, not the layout ids, not the selection listener. Whatever selection handling indexes the same array, probably ChoiceSelectListener or the activity, still needs a look. A test should check that the dialog shows one row per element of positions, with matching text and icon.